QInfoEntity treats two entries as equal when their question_guid matches, but its hash code does not agree with that. Entries therefore misbehave in hash-based sets and maps. Equality also throws when question_guid is null. Equal entries should hash alike, and a null guid should not crash comparison.

Right now equals on QInfoEntity compares only question_guid. For other types it falls back to super.equals. There is no matching hashCode override, so the identity hash from Object is used. Two entries with the same guid count as equal but usually land in different buckets. A HashSet can then hold both, and a HashMap lookup with an equal key can miss. Also, equals calls this.question_guid.equals directly, which throws a NullPointerException when this entry's guid is null.

I'll make equals null-tolerant: two null guids are equal, and a null guid never equals a non-null one. I'll add hashCode built from question_guid alone, returning 0 for null, so it follows equals exactly. Hashing any other field would break the contract, because equals ignores those fields. I'll update the Javadoc to say the hash follows the guid. Tests should check that equal guids give equal hashes and that a set keeps only one of them. They should also check that a null guid compares without throwing. Callers that relied on identity hashing in collections probably need a look.